The click handlers in the recharge screen and the "mine" fragment have confusing names. The recharge activity's main handler is misspelled as `onClikc`. Its bank-picker handler is named `OnClick` with a capital O. The mine fragment's handler is also capitalised as `OnClick`. These names break Java naming conventions, are easy to mistype, and make searching for click handling unreliable. I want the handlers to have conventional, correctly spelled names. The bank-selection handler should get a name that says what it does. Every button must keep behaving exactly as it does now.

Right now `RechageActivity` routes its keypad buttons, the delete area, the symbol button and the confirm button through one method annotated with `@OnClick`, called `onClikc(View)`. The method switches on `view.getId()`. A second method, `OnClick()`, takes no arguments and handles `select_bank_iv`. It loads `UserManager.getAccountBankList()` and opens a `SelectBankDialog`. The binding class `RechageActivity_ViewBinding` calls these methods by name from each `DebouncingOnClickListener.doClick`. It also embeds the method names in the description strings passed to `Utils.findRequiredView`, such as "field 'sureBtn' and method 'onClikc'". `MineFragment` and `MineFragment_ViewBinding` follow the same pattern with a capitalised `OnClick(View)`.

The problem is only about names: a typo, and capitalised method names that look like type names. Nothing about the behaviour is wrong. The fix is to rename the methods and keep every reference to them in step.

For the recharge activity's main handler I'll use `onClick(View)`, which is the obvious correct spelling. For the bank handler, `onClick` is now taken, so simply lowercasing `OnClick` won't work. Java would allow an overload, since one method takes a `View` and the other takes nothing. But two `onClick` methods with different meanings in one class would be more confusing than what we have now. I'll name it `onSelectBankClick()` so the name states its purpose.

In `MineFragment`, the single `OnClick(View)` becomes `onClick(View)`. There's no clash there.

The binding classes have to change with the activity and fragment. Every `target.onClikc(p0)` becomes `target.onClick(p0)`, `target.OnClick()` becomes `target.onSelectBankClick()`, and the fragment's `target.OnClick(p0)` calls become `target.onClick(p0)`. I'll also update the description strings in the `findRequiredView` calls. They are only used in the error message when a required view is missing, but a stale method name there would mislead whoever reads that error.

If these binding classes are generated by the annotation processor at build time, rebuilding would regenerate them anyway. Editing them directly keeps the checked-in sources consistent either way. The fragment binding has more listener blocks further down, for `click_replace_v` and the other settings rows. All of those need the same treatment, because one leftover `OnClick` reference would fail to compile.

A few things need care. `RechageActivity` extends `BaseCompatActivity`, and `MineFragment` extends `Fragment`. A public `onClick(View)` in either class could accidentally override or collide with a method in the superclass or an implemented interface, such as `View.OnClickListener`. I need to check that neither `BaseCompatActivity` nor anything it implements already declares `onClick(View)`. If one did, the rename would silently change dispatch for other callers.

Any other code in the project calling `onClikc` or `OnClick` on these classes directly would also break, so a project-wide search is needed. Any XML `android:onClick` attributes pointing at the old names need checking too.

For testing, the build itself catches missing references. Beyond that, a UI test on the recharge screen should pin down the behaviour. Tapping a digit button should update `moneyEt`, `delete_fl` should remove a character, and `sure_btn` should still submit. Tapping `select_bank_iv` should still open the bank dialog. On the mine fragment, tapping `eye_iv`, `package_tv` and the settings rows should still trigger their existing actions.